In the frames home screen, the field that holds the incoming "INDEX" extra is named SelectedFrameIndex. It is really the position of a frame category: it is handed to the fragments through setCategory_index next to the category id. The name makes readers think it points at a single frame. The field should be named for what it holds, and the related activities and services should use the same names.

The activity reads "INDEX" from the bundle into SelectedFrameIndex, and "FrameCategoryId" into FrameCategoryID. The adapter's getItem passes both to whichever fragment it builds. Position 1 gives Frames_Home_GIF_Fragment, and every other position gives Frames_Home_Fragment. Each fragment gets the value through setCategory_index, so the name does not match how the value is used. The fix is a plain rename to SelectedCategoryIndex, in the declaration, the bundle read and both setter calls. I am not adding a separate frame index, because nothing here uses one. The field is public, so any outside code that reads it by the old name has to be found and updated. That still needs a search across the project.

Frames_Activity has the same field with the same meaning, so I am renaming it there as well, including the comment that refers to it. That keeps the two activities consistent. In DownloadData_Service, SaveImageTask stores all the tables from the combined response, not just images, so SaveDataTask is a more accurate name. Behaviour does not change: the same extras keys, the same defaults of 0 and "Frames", and the same tab routing. A test should check that the "INDEX" extra still reaches setCategory_index on both fragment types, and that the index falls back to 0 when the extra is missing.